The work-area screen's injection component is written against types and helpers with unclear names: the provider field types, the app-component type, the scoping and null-check helpers, and single-letter component methods such as h(), e() and d(). Nobody can tell from reading it which dependency each provider supplies, and it does not line up with the Dagger and jess.arms types the rest of the app uses. I want the component expressed in those standard types and named component methods, with the same wiring order, scoping and error behaviour, so it can be read, maintained and compiled alongside its sibling components.

Right now DaggerWorkAreaComponent stores the model, module, view and presenter providers as i4.a_2<T>. It keeps the app component as an h2.a_2. It scopes providers with h4.a_2.b(...) and null-checks with h4.d.a and h4.d.b. The nested providers call component.h(), e(), d(), f(), b() and g(), and several of them return n2.i_2, n2.d or k2.c_2. None of these names say what they are. The structure is the usual Dagger one, though. initialize builds the app-component-backed providers, then the model, then the WorkAreaModel2 provider from the builder's module, then the view, then the error handler and config providers, and last the presenter. The builder rejects a missing module and then a missing app component.

The sibling components for Update, Splash and EditStoreName are being moved onto javax.inject.Provider, dagger.internal.DoubleCheck and Preconditions, and onto com.jess.arms AppComponent. I want this file to follow the same pattern. So every i4.a_2 becomes Provider. Every h4.a_2.b becomes DoubleCheck.provider, so the model, module, view and presenter stay scoped singletons. h4.d.a and h4.d.b become Preconditions.checkNotNull, keeping the existing "Cannot return null from a non-@Nullable component method" message, and h2.a_2 becomes AppComponent.

The delicate part is mapping each single-letter method to a named AppComponent method and the matching return type. I read h() as repositoryManager() returning IRepositoryManager, e() as gson(), and d() as application(). f() becomes rxErrorHandler(), b() becomes imageLoader() returning ImageLoader, and g() becomes appManager() returning AppManager. The nested class names don't fit this well. AppManagerProvider ends up supplying an IRepositoryManager, ConfigProvider an ImageLoader, and ImageConfigProvider an AppManager. I'm leaving the class and field names alone anyway. They are passed positionally into WorkAreaModelFactory.create and WorkAreaPresenterFactory.create, and renaming them would make this bigger than a type cleanup. Before trusting the mapping I still need to check each method against AppComponent's declarations and against the parameter types the two factories expect. A wrong guess here might compile through raw types but would feed the wrong object in.

I considered swapping the module provider for InstanceFactory.create, as the Update and Splash components do. That would change behaviour. Here the module field wraps app.merchant.di.WorkAreaModelFactory.create(builder.module, modelProvider), a derived WorkAreaModel2, and not a bound instance. So it keeps DoubleCheck. It still has to be assigned after modelProvider and before presenterProvider, and it is still the presenter factory's first argument. The view provider also keeps coming from WorkAreaViewFactory.create(builder.module).

Some behaviour must stay the same. build() checks the module before the app component, so when both are missing the message names WorkAreaPresenter2 first. Only the app-component message changes, to AppComponent.class.getCanonicalName() plus " must be set". Passing null to module(...) or appComponent(...) should still fail straight away through checkNotNull. Other files probably still refer to h2.a_2 or the lettered methods, so the other generated components and any callers of the builder's appComponent(...) need a look too.

A test should build the component with a fake AppComponent and a WorkAreaPresenter2. It should check that injection gives the same presenter on repeated get() calls. It should check that build() throws IllegalStateException naming the module first and then AppComponent. It should check that a component method returning null makes the provider's get() throw with the non-@Nullable message. It should also check that each nested provider returns the object from the intended named AppComponent method.